The class that encrypts and decrypts the app's data files is named `Cipher2`. The name says nothing about what it does, so every backup entry, restore entry and merge task that uses it reads unclearly. It should get a name that describes its job, with no change in behaviour.

Right now every data backup entry, including CalendarEntry, ContactEntry, DictionaryExporter, SystemDataEntry2 and MessageEntry, seals its temp file with `Cipher2.getKey().encrypt(...)`. The restore side decrypts through the same class. The merge tasks also use it, either passing `Cipher2.getKey()` along or reading `getSecret()` from it. Its own doc comment already calls it the cipher for the app's data files. So the only problem is the unclear name. I'm renaming it to `DataFileCipher`, which matches that comment, instead of inventing a new abstraction. The class body, the built-in key string and the singleton `getKey()` all stay exactly as they are.

Because this is a pure rename, every caller has to change together or the build breaks. That covers imports, one fully qualified reference in DataRestoreEntry, and local variable types such as `des1` in CalendarMergeTask. I still need to search for any string or reflection reference to the old name, and check any ProGuard keep rules. No new test is needed. Existing round-trip tests that encrypt and then decrypt a file should still pass, which shows existing backups stay readable.